When a local album fails to load, the failure handler always re-checks permissions. If storage access is still granted, that re-check starts another forced load, which can fail again and repeat without end. The load error should be logged and the progress indicator hidden as it is now, but another load should not start while storage access is still granted.

In the failure path of the album load, the UI-thread callback calls hideProgress(), then checkPermissions() with no condition, then logs "loading_album_failed". The existing comment already admits that checkPermissions() may start another forced load when storage access is still granted. So any load error that is not caused by permissions, such as a broken query or an IO problem, probably leads straight into another attempt, and that one fails the same way. Re-checking only makes sense when the failure might be due to lost access, so that the permission placeholder and request flow can appear.

I'll add a small helper, hasStorageAccess(Context), and call checkPermissions() only when it returns false. The helper treats access as granted if READ_MEDIA_IMAGES, or READ_MEDIA_VISUAL_USER_SELECTED on TIRAMISU and above, or READ_EXTERNAL_STORAGE is granted. That should cover partial media access and older API levels. I'll keep the SDK guard on the user-selected permission, and I should confirm it matches whatever grant logic checkPermissions() itself uses, which I still need to look at. I'd rather not change checkPermissions() itself, since other callers probably rely on it forcing a load. A test should pin down that a failed load with access granted triggers no second load, and that with access revoked the re-check still runs.